The address-editing listeners for the receiving address screen cannot use the screen's binding directly. Every time they recolour a label or edit, or turn off focus on a field, they must first cast the value returned by the ReceivingAddressActivity accessor to ActivityReceivingAddressBinding. This makes each statement long and hard to read. Worse, if an accessor ever handed back something else, the mistake would only show up as a crash at runtime, not when compiling. The listeners should reach the screen's views straight from those accessors, with type checking done at compile time and no change in behaviour.

Right now AddressSelectLocationListener's onClick opens SelectLocationActivity through ReceivingAddressActivity.openActivity. It then restyles the form without waiting for the picker. The location label and text are set to color_2497A0. The title bar's right side gets the common_bg_rc_3bc0cb background. The detailed address, contact number and consignee edits and labels go back to color_222222. Finally, those three edits are made unfocusable, in touch mode as well. Each of these steps fetches a binding through its own static accessor, such as getLocationLabelBinding, getConsigneeFocusBinding or getDetailedAddressTouchBinding. It then wraps the result in an explicit cast to ActivityReceivingAddressBinding before reading a field like locationLabel or detailedAddressEdit.

Those casts are needed because the accessors are probably declared with a type looser than the generated binding class. The compiler cannot see the view fields, so every call site has to assert the concrete type by hand. That assertion is only checked at runtime. The same pattern appears in AddressFocusChangeListener, ReceivingAddressFocusListener and ReceivingAddressDetailFocusListener. So the cause is in how ReceivingAddressActivity declares its accessors, not in any one listener.

The fix I'm going with is to make those accessors return ActivityReceivingAddressBinding. The listeners can then drop the casts and the now-unused ActivityReceivingAddressBinding import. I considered two alternatives. One is to keep the casts and move them into a small local helper in each listener. That still leaves the type check at runtime and just moves the noise around. The other is to merge the many near-duplicate accessors into a single getter. That would shrink the code more, but it changes the activity's public surface for every caller, and I'd rather keep it out of this cleanup. Tightening the return types keeps each call site's meaning exactly as it is. It also moves any type mismatch to compile time.

Behaviour in this listener has to stay identical. The order of operations still matters and should not move: openActivity comes first, then the location colours, the title bar background, the six colour resets, and the six focus changes. The colour and drawable resources stay the same as well. One edge case is an accessor that can return null. Today the cast passes null through, and the field access then throws. After the change it would throw at the same place, so nothing new is introduced, but I'll check whether any accessor can return null before the binding is inflated. The JELLY_BEAN RequiresApi annotation and the use of getResources().getColor and getDrawable are not part of this change.

Beyond this file, ReceivingAddressActivity's accessor declarations need their return types changed. That covers every accessor these four listeners use, including the focus, unfocus, OnBlur, ForConsignee and ForContact variants. Each listener also needs its import removed. Other code in the project may call these accessors and keep casting. A redundant cast still compiles, so that is harmless, but I'll search for those callers and tidy them as well. I also need to confirm that each accessor really returns the activity's ActivityReceivingAddressBinding instance, so that narrowing the type is accurate.

For tests, the main check is that the module compiles without any ActivityReceivingAddressBinding cast in the listeners. Beyond that, an instrumented or Robolectric test should trigger the select-location click. It should then assert that locationLabel and locationText carry color_2497A0, that the consignee, contact number and detailed address edits and labels carry color_222222, and that all three edits report false for both isFocusable and isFocusableInTouchMode. Similar checks on focus gain and loss for the other listeners would confirm that their colour handling is unchanged too.